The Library biome's look is currently pinned by a fixed colour in the mod's biome definition, and the test suite asserts that exact value. The colours are meant to stop being hard-wired there, while the biome keeps having no rain. Separately, the Librarian test creates two entities just to read two attributes, which is wasteful and can hide differences between instances. Both should be tidied.

Right now theLibraryBiomeHasItsColoursAndNoRain looks the biome up from ForgeRegistries.BIOMES by NAME and checks two things: that m_47530_() is Biome.Precipitation.NONE, and that m_47557_().m_47967_() equals 0xff4F4135. I take the first accessor to be the precipitation and the second to be a colour from the biome's special effects. Once the biome definition stops pinning that colour, the second assertion can no longer hold. The no-rain guarantee still matters, so I am narrowing the test to precipitation only and renaming it theLibraryBiomeHasNoRain. I'm not replacing the colour check with another value. The colour is no longer something the code promises, and asserting whatever default appears would just couple the test to vanilla behaviour.

In theLibrarianSpawnsOnlyInTheLibraryBiomeWithinItsBand, the attribute check calls LIBRARIAN.get().m_20615_(library) twice, creating two separate mobs. I'll create a single Mob and read both attributes from it. The expected values of 0.3 and 10.0 stay the same. The spawn-band loop over heights 4, 5, 485 and 486 also stays as it is. The biome builder in the main code needs the matching change, and I still need to check that nothing else reads the removed colour.